The SQL editor node class has accumulated clutter that makes it harder to read and maintain than it needs to be. The save path walks the open editors through an untyped list with a manual cast on each element. The label and tooltip code casts fields to types they already have. The setter for the SQL node names its parameter "editor", which suggests a different kind of object. I want this class tidied up so it reads clearly and matches the cleanup being done across the SQL worksheet code, with no change in behaviour for users.

As it stands, saveImpl fetches EditorManager's editor list into a raw List, loops over it as Object, and casts each element to EditorInfo before comparing _getEditor() with se. getShortLabel, getLongLabel and getToolTip all wrap _sqlNode in an explicit (SqlNode) cast. getShortLabel also casts super.getURL() to URL twice in the fallback branch, which takes the substring from the last ".". setSqlNode(SqlNode editor) assigns a parameter whose name does not describe what it holds. None of this is a bug. It is noise that hides the real logic.

Since setSqlNode takes a SqlNode and stores it in _sqlNode, the casts on _sqlNode are probably redundant, and the same likely holds for the URL casts on super.getURL(). I still need to check the declared types of _sqlNode and Node.getURL() before relying on that. For the loop, I can iterate directly with EditorInfo as the element type. That only compiles cleanly if getEditorsInfo() returns a generically typed collection. If it returns a raw List, the enhanced for with EditorInfo will not compile, and the cast would have to stay. So I'll confirm the signature first. I'm choosing plain simplification over caching the URL string in a local or restructuring the label logic, because the goal is readability without any behavioural drift. The same is true of the sibling changes in the history panel, the addin and the controller.

Renaming the parameter to sqlNode is purely local. Java callers pass it by position, so no call sites change. The order of operations in setSqlNode also stays the same: close the old node and swallow the IOException, assign, unset SAVEABLE, then notify with rename and reload.

There is no new logic to test. Existing behaviour is what should be pinned down. The short label should come from the SQL node when the editor is not temporary, from the name DBURLFormatHelper derives from the URL when a connection name is set, and otherwise from the URL suffix. The long label should append "@" and the connection name. The tooltip should prefer the connection name. Saving should activate the matching editor.